In the unload-point picker dialog, paging breaks in several ways. An empty result on a load-more page wipes the whole list and leaves the load-more spinner running. An API error or network failure leaves the refresh or load-more indicator stuck. A failed load-more skips that page the next time. Paging should fail cleanly and retry correctly.

Right now `getData` handles success with data by calling `setNewOrAddData(list, it.endMark == 1)`. When the result is empty or null, it calls `mAdapter.setNewInstance(ArrayList())`. That replaces the list even on page 2 and later, and it never finishes load-more or sets no-more-data. The error-string branch and the throwable branch only show a toast, so `mSmartRefreshLayout` is never told to stop. `onLoadMoreData` increments `mPage` before the request and never undoes it, so a failed page is skipped next time.

For the empty case I'll route through `setNewOrAddData(list, true)` rather than special-casing it. It probably already clears on page 1, appends otherwise, and ends load-more. For failures I'll add a small helper. On page 1 it calls `finishRefresh(false)`. Otherwise it decrements `mPage` and calls `finishLoadMore(false)`, so the next pull retries the same page. I prefer rolling the page back over moving the increment into the success path, because that keeps `onLoadMoreData` unchanged apart from its comment. Tests should cover three things: an empty page 2 keeps existing items and disables load-more, an error on page 2 leaves `mPage` unchanged afterward, and both indicators stop after failures.